The video player code refers to the media engine through opaque type names such as J_2, s_2, v_2 and E_2. This makes it hard to read, review or test. The player, its listener and the tests should use the real media3 types for the player, builder, media item, audio attributes and playback parameters.

PlayerListener keeps a reference to the engine it listens to, typed as D0.J_2, along with the event listener and an initialized flag for engines rebuilt by d(). VideoPlayer creates that engine through s_2 and a q_2 wrapper around a T0.F_2 sink. The tests assert against fields like P0.o.speed. None of these names says what the thing is, so a reader has to guess that J_2 is the ExoPlayer implementation.

I'm retyping everything against the androidx.media3 names. That means ExoPlayerImpl for the player, ExoPlayer$Builder with buildCalled and build(), MediaItem, AudioAttributes, PlaybackParameters, and DefaultMediaSourceFactory in place of the sink. In PlayerListener only the import, the field type and the constructor parameter type change. The fields and their order stay the same, so the call in createExoPlayer stays valid. VideoPlayer, the plugin file and VideoPlayersTest need the same type changes all at once, or they won't compile. The tests should keep pinning down the existing behaviour. The listener's initialized flag is false on the first engine. After i() the engine is released, and after d() the new engine restores position, repeat mode, volume and playback speed.